VoiceMemoDestination and the neighbouring enums in the core package type their entries list and Companion constructor with the opaque names hz3 and jr2. Callers of getEntries() get an unreadable type. These enums should expose the standard Kotlin enum-entries and default-constructor-marker types instead.

Right now VoiceMemoDestination holds a static $ENTRIES field of type hz3, built once at class load from EnumEntriesKt.b(values()). getEntries() returns it as hz3<VoiceMemoDestination>. The synthetic Companion constructor takes a jr2 parameter. Those names say nothing, so anyone reading or calling getEntries() has to guess that hz3 is the enum-entries list and jr2 is the default-constructor marker. I'll switch the field and return type to kotlin.enums.EnumEntries, call EnumEntriesKt.enumEntries(values()), and type the Companion parameter as kotlin.jvm.internal.DefaultConstructorMarker.

The behaviour should not change. Entries are still cached once and keep declaration order, as the comment says. The bn8 annotations stay. I'm making the same edit in SeatBlockCause, SettingsAppearance, the scheduled-task enums and the rest. Callers that stored the result as hz3 probably need checking. A test should check that getEntries() returns every constant in values() order and gives back the same instance on repeated calls.